The reflection-based toString on CfgSite prints every field, the tenant password (wmTenantPassword) among them. Logging or printing a site configuration therefore puts the password in plain text into logs. toString should keep listing every other field, one per line as now, but leave the password out. The same goes for the other configuration classes that carry a wmTenantPassword field.

Right now CfgSite.toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That picks up every non-static, non-transient field, so wmTenantPassword is printed along with everything else. The field comment even says so. I want to keep the reflective approach, because new fields then show up without edits. So I build a ReflectionToStringBuilder with the same style and set wmTenantPassword as an excluded field name. Hand-writing toString would lose the automatic coverage. Marking the field transient would likely change serialization and also drop it from equals and hashCode, which should still compare it. The exclusion works by field name, so a later rename of the field would quietly bring the password back.

The import changes from ToStringBuilder to ReflectionToStringBuilder, and I update the comments on the field and on toString. The other copies of CfgSite, CfgSite813 and the CfgBU classes have the same pattern and need the same edit. Others probably exist too and still need a search. A test should set a known password, check that toString does not contain it or the field name, and check that another field such as wmTenantName still appears.